Several paths in the ring download and network helpers misbehave. On a Wi-Fi-only device, which has no mobile network info, the connectivity check should still report a connection. When a part-downloaded song is resumed but the server ignores the range and sends the whole file, the result must be that file alone, not the part with the whole appended. An empty download should still succeed as an empty file. A finished download should be announced to the media scanner. Each progress dialog must keep its own message even after another one is created.

`fnet_st.isConnected` gives 102 when connected and -1 when the network is down. It probably reads the mobile network's info and dereferences it without a null check. A device without a mobile radio has no such info, so the Wi-Fi-only case probably fails today. I want that case to answer 102, the same as any other connected device. In the test, I set the mobile network info to null on the shadow ConnectivityManager while the network is still up, and assert 102. The existing disconnected case, which expects -1, keeps its place after it.

`download_file` resumes from a `.tmp` part by asking for `bytes=N-`, and the existing test confirms that request and the joined result. If the server ignores the range, it answers with the full body. Code that always appends would then write the part followed by the whole file. The right check is whether the server actually honoured the range, which probably means its status code. If it did not, the part is dropped and the body written fresh. I don't want to guess from the content length instead, because a whole file could be any size. The test writes 2000 bytes of SONG as `w.mp3.tmp`, serves "whole" at `/whole`, and expects 102 with `w.mp3` holding exactly "whole". The same fix applies to `InterfaceP6`, and its test does the same thing.

An empty body is an edge case. A zero length could be read as "no content" and sent down the error path, or the file could simply never be created. I want it to end at 102 with `e.mp3` existing at length 0. The test also asks the shadow application for its broadcast intents. It expects the last one to be `ACTION_MEDIA_SCANNER_SCAN_FILE`, with a data string ending in `/ring/b.mp3`, so the song reaches the media library. That check goes right after the resumed `b.mp3` download completes, before the later downloads add their own broadcasts.

`Cdialog.createDialog` probably keeps a shared instance or view, so `setMessage` on one dialog may land on whichever dialog was created last. Each dialog should own its view, and `setMessage` should return the dialog it was called on so chaining still works. The test creates `d`, then creates a second dialog, then asserts that `setMessage` returns `d`. It then shows `d` and expects its own `msgstr` to read "请稍候". The SDK test gets the same check against its copy of `Cdialog`.

The sibling tests also move from quitting worker loopers by hand to checking that each worker thread ends by itself once it has answered. That suggests the workers should stop looping after they reply. In `InterfaceP6`, a full card should now report -9 and hide the dialog, where before nothing was sent. `MainActivity` should prepare slow streams off the main thread. Those changes live elsewhere, but this file's tests need their imports: `assertSame`, `Intent` and `RuntimeEnvironment`.